The service-order and product-order tests each have their own copy of one scenario: a pull-up whose second page fails, followed by a second pull-up that succeeds. Only the endpoint path and the response bodies differ. Keeping the two copies in step is error-prone. The scenario should be written once and shared, with each test passing in only its own path and responses.

Right now ServiceOrderTest and ProductOrderTest each run the same steps inline. They set the endpoint to a failing body, drag the list up, and wait until the last request asked for page "2" and the list has stopped refreshing. Then they set a body with one row, drag again, wait for the adapter count to go from 3 to 4, and assert that page is still "2". Both tests already extend OrderScreens, which holds `drag`, `last` and `server`, so that base class is the natural home for one shared method. It takes the list, the path, the failure body and the next-page body.

I won't hardcode 3 and 4. The method reads the adapter count before it starts and waits for that count plus one, so it doesn't depend on how many rows each screen loads first. The point to pin down is that a failed page 2 does not move the page counter forward: the retry asks for page 2 again and adds exactly one row. OrderScreens needs an `assertEquals` import. The callers pass the full path, "/ymmyapi/user/...", where the old code passed a shorter suffix to `last`. That probably still matches, but I should confirm how `last` matches paths.